The archive database manager class logs only through a security category, so there is no location-based tracing for it. Maintainers want a trace location tied to this class. That lets its database handling be followed in developer traces alongside the existing category logging.

Right now ArchiveDataBaseManager declares a single logging handle, CATEGORY, set to Categories.SECURITY_ROOT. That is a category meant for audit-style messages, not for the developer traces that follow a class's internals. The class deals with connection contexts, SQLException, NoDataException and SQLNullException, so there is probably a need to trace what goes wrong there without adding noise to the security category. The usual SAP logging approach pairs a Category with a Location obtained from Location.getLocation for the owning class. I'll add a static final LOCATION next to CATEGORY, built from ArchiveDataBaseManager.class, and import com.sap.tc.logging.Location.

I'm keeping CATEGORY as it is rather than replacing it, so current category output does not change. A string-named location is also possible, but using the class literal keeps the name in step with any rename. Deciding which error paths should log through LOCATION is a separate step. For now a test can only confirm that the field is non-null and named after the class.